Tests can start the content server and load the plug-in, but they have no simple way to show a widget's fragment the way a host app does, inside an ordinary activity. Without that, widget UI behaviour cannot be exercised under Robolectric. A small shared helper is wanted that tests and the example host jobs can both use.

TestHost already wraps the test setup: it runs work on the main looper and returns a result, and it has a helper that runs the main looper until a condition holds. What it lacks is a way to mount a Fragment. Widgets hand back support-library fragments, so the host has to be a FragmentActivity, not a plain Activity. I want one static method that builds a FragmentActivity with Robolectric.buildActivity(...).setup(), so that create, start and resume have all run. It then gives a new FrameLayout an id from View.generateViewId(), sets it as the content view, adds the fragment with commitNow and returns the activity. This is the same thing a real host does, and nothing in it is specific to any one widget.

I use commitNow instead of commit so the fragment's view exists when the method returns and callers do not have to pump the looper first. The container needs a generated id, because the add call needs a container id and a hard-coded one could clash. The method should be called on the main thread, as Robolectric tests run. A test should check that after the call the fragment is added and its view sits inside the activity's content. The example host's job classes will probably use this too.